The meal-tab screen for a nutrition program configures its action bar and theme colours through calls with single-letter names, like `a(true)`, `b(true)`, `b.c(this)` and `b.e(this)`. A reader cannot tell which flag each call sets or which theme colour it reads. The header comment repeats the same opaque names. The screen should state its intent plainly: home and up navigation on, a chevron indicator, an empty title, a primary-coloured toolbar, header and tab strip, and accent-coloured tab text. How it looks and behaves should not change, and it should match the sibling exercise and supplement screens.

Today the toolbar setup calls `a(true)`, `b(true)` and `c(true)` on the action bar, then `a` with the chevron drawable and `a` with an empty string. The only clue to each call's meaning is its argument type. Going by position and argument, these are showing home, enabling home-as-up, enabling the home button, setting the up indicator and setting the title. I will use those named setters in that order. The colours come from `b.c(this)`, which is used for the toolbar, the relative_layout view, the tab strip and the DialogHelper, and from `b.e(this)`, which is used for the tab text. I am reading those as the theme store's primary and accent colours, so I will call them by those names.

The DialogHelper currently gets the colour through `setThemeColor`. Another supplement screen already passes the primary colour to its helper through `applyStatusBarColor`, so I will use that name here too. That keeps one call for one purpose across the program screens. I still need to confirm that this helper class has `applyStatusBarColor` and does the same work `setThemeColor` did. If `setThemeColor` has no callers left afterwards, it can probably be removed.

I am only renaming, not restructuring. The file's opening comment says the order of setup matters: the helper is built first, then the intent extra is read, then the toolbar and tabs are built. So I am keeping each call where it is. That includes setting the adapter before `setupWithViewPager`, the scrollable tab mode for seven meals, and a single-colour `ColorStateList`, which means the selected tab is still not highlighted by colour. I could read the primary colour once into a local variable, but I will keep the repeated reads so this screen stays line-for-line parallel with the exercise and supplement screens. The header comment and the inline comment about the shared colour also need to use the new name, so the documentation matches the code. The exercise and both supplement activities need the same treatment, or the screens will drift apart.

Behaviour should not change, so a test should pin down what is visible. On launch, the toolbar, relative_layout and tab layout backgrounds should all equal the theme's primary colour. The tab text colour should equal the accent colour in every state. The action bar should show the chevron up indicator with an empty title, and tapping it should navigate up. There should also be seven scrollable tabs.